The weather widget touch handler still refers to the helper class at its old location and to the two weather widgets by their old class names. Both have since been moved or renamed, so the handler no longer builds and blocks the whole project. It should point at the helper's new home and the renamed forecast and current-weather views, and its documentation should use the new names. Tapping and refreshing either widget must keep working as before: the same layout type per variant, the same hit areas, and the same one-time slider animation.

The handler keeps a RelativeLayout and a variant. For VAR_CIRCLEICON it treats the layout as the forecast widget, and for any other value as the current-weather widget. On ACTION_DOWN it casts the layout, stores the touch x in lineSpacing or textSize, and tests the y against the hit area. In refresh() it casts the same way, then runs the slider animation once, guarded by AnimationState.started. None of that logic needs to change. The only problem is that the names it uses are out of date. AppHelper now lives in app.core, and the weather widgets are now ForecastView and CurrentWeatherView. The new ScreenBuilder already uses those names, and the widget sources already import the helper from app.core.

I could leave thin classes under the old names so this file compiles untouched. That would backfire. The layouts the launcher now creates are ForecastView and CurrentWeatherView instances, so a cast to a leftover Forecast or CurrentWeather type would throw at the first tap. Renaming the import, the four casts and the variant comment keeps a single source of truth. The handler has no explicit import for the widget types, so it probably shares their package. I still need to confirm that, along with checking that lineSpacing and textSize are still public fields on the renamed classes.

Other callers of core.AppHelper, helper.AppHelper or the old widget names may remain in files I haven't touched yet, so I'll search the project for them. A test should build each variant with its matching view, send ACTION_DOWN, and check that the touch x lands in lineSpacing or textSize. It should also check that refresh() starts the slider animation only while AnimationState.started is false. A full build serves as the check that no stale reference is left.